When a guest opens the Me tab, logs in, and comes back from the login screen, the logout button stays hidden. They cannot log out until the screen is rebuilt. After a successful login, the logout button should appear right away, just as the sign-in entry does.

MeFragment refreshes its header in a branch that runs when a user is logged in. That branch fills in the masked phone number and the Glide-loaded avatar, and makes the sign-in entry `ibt_qd` visible. The else branch hides `ibt_qd` again. `logoutButton` is never set to visible in the logged-in branch. If it starts out hidden for a guest, it probably stays hidden after login, because only `ibt_qd` is toggled on that refresh. The fix is to make `logoutButton` visible next to `ibt_qd` and to update the comment so it covers both. I still need to check that the else branch, or whatever runs when the fragment first starts, actually hides `logoutButton`. Otherwise logging out would leave it showing.

The test should follow the real flow. Build `Main`, tap the Me radio tab, and settle. Check that `btn1` is GONE. Log in, then pause and resume the controller to stand in for returning from Login. Settle again and check that `btn1` is VISIBLE.